The push service's user-number accessor is named `getUserNo2`. The trailing "2" tells readers nothing, and it sits beside the plainly named `getCommunityNo`. Give the accessor the conventional name so the class reads consistently. Everything that now calls it should keep working with unchanged behaviour: lazily caching the user number and the early returns when the user number is empty.

`AsyncPushServiceImpl` has a public final accessor, `getUserNo2`. It fills the `userNo` field from `UserManager.getInstance().getUser().getUserNo()` the first time it is called and returns the cached value after that. Within this class it is used in four places: the dynamics subject setup, `reloadCount`, `reloadList`, and the count subject setup. Each of them returns early when the value is empty. The companion accessor is `getCommunityNo`, so the "2" suffix is unexplained noise. I'm renaming the method to `getUserNo` and pointing every internal caller at it, with no change to the body. I'm not adding a delegating alias under the old name, because that would leave two names for one accessor.

The method is public, so code outside this class may call `getUserNo2`. I still need to search the project for such callers. I also need to check whether `AsyncPushMessageService` declares a `getUserNo` of its own, because this method is final and the rename could then become an override. The caching semantics don't change, including the case where the user number stays null and is looked up again on every call. A test should confirm that `getUserNo` returns the user manager's value, and that the reload methods and both subject getters still return early when it is empty.